The experiment list screen, and several other composables it shares building blocks with, type their no-argument callbacks and node factories with an unclear project-local type, navigateToDestination, rather than the standard Kotlin zero-argument function type. Callers can't simply pass an ordinary lambda or function reference. Where the two types meet, the code needs casts that are fragile and confusing. I want every such parameter, field and local, including the experiment-added callback, to use the standard function type consistently. Call sites should then read naturally and work without type juggling, on both the Kotlin and Java sides.

Right now ExperimentListScreen declares onExperimentAdded as navigateToDestination<Unit>. It does the same in the screen function and in the private class near the bottom that holds the captured arguments for restart. The three node factory locals (nodeFactory twice and rowNodeFactory) are typed navigateToDestination<`access$4300`> and assigned from `access$4300`.SuppressLint.SuppressLint_3. The show-all toggle builds a NegatedFlagCallback(onShowAllChanged, registry) and casts it to navigateToDestination<Unit> before handing it over. Its neighbours onShowAllChanged, onSearchChanged and onExperimentSwitched already use the standard Function1, so the zero-argument case is the odd one out.

The root of the trouble is that this one shape of callback has two names. Anything that produces a plain Kotlin lambda has to be coerced into navigateToDestination, and anything that consumes one has to accept it. The same split runs through TextFieldLayout.clickableBox, _Reason.TopBar and TopBarButton, IconButtonRowContent, and DestinationNavigator.navigate together with its NavigateAction. Fixing only this file would just move the mismatch to its boundaries. So I'll switch all of these signatures, fields and locals to Function0 in one go: the onClick, onBack, onClose and destination parameters, the stored destination field, and the casts on iconClick, firstAction and secondAction. The Java files need an explicit import of kotlin.jvm.functions.Function0. In the Kotlin files I expect the name to resolve without an import, but that still needs a compile to confirm.

I considered keeping navigateToDestination and turning it into an alias of the standard type. That would keep the diff smaller, but it leaves an unclear name in every signature. It also depends on a definition whose other uses I'd have to audit first. Using Function0 directly matches how the Function1 parameters are already written, so I prefer it.

There are edge cases. The casts stay as casts, so NegatedFlagCallback, IconButtonRowClick and the first and second action objects must actually implement Function0. If they don't, the code still compiles and then fails at runtime with a class cast error. I need to check each class's supertypes, not just trust the compiler. Likewise, `access$4300`.SuppressLint.SuppressLint_3 must have a type assignable to Function0<`access$4300`>, or the three factory assignments here and in the other files won't type-check. The restart class stores onExperimentAdded and passes it back into the screen, so its field type has to match the screen parameter exactly.

Other places still need a look. Some files I'm not touching probably call these functions with navigateToDestination values, or implement that type for classes that get passed in here. Every remaining reference to navigateToDestination has to be either migrated or shown to be unrelated. Java callers of navigate and clickableBox must pass something that is a Function0.

For tests, a build of the module pins down the type changes. Beyond that, a UI or unit test should check three things. First, it should render the experiment list with an ordinary lambda as onExperimentAdded, trigger the add action, and assert that the lambda ran exactly once. Second, toggling show-all should invoke onShowAllChanged with the negated value, which exercises the NegatedFlagCallback cast at runtime. Third, a similar check on TopBar's onBack and onClose, and on the two IconButtonRowContent actions, guards the other casts.